The remote client's fragments and helpers have picked up small redundancies. These include wrapping literal protocol messages in new String(...), storing a value in a local only to return it on the next line, and copying parameters into throwaway variables. In GyroMouseFragment the key, mouse-press and mouse-move messages and the bitmap scaling helper all do this. None of it changes behaviour, but it makes the message-sending paths harder to read and invites copy-paste of the same habit. I want this cleaned up across the client so the code says what it does, with every message sent byte-for-byte as today.

In GyroMouseFragment, onClick sends "CLIENT_SENDKEY!" plus the button tag plus "|". The touch handler sends "CLIENT_SENDMOUSEPRESS!1,1|" on ACTION_DOWN and "...1,0|" on ACTION_CANCEL or ACTION_UP, and onSensorChanged builds the CLIENT_SENDMOUSEMOVE string from values[2] and values[0] scaled by -50 times mFactor. Each of these is wrapped in new String(...). That only forces an extra copy of a string that concatenation or a literal already produced. sendMsg takes a String, so passing the expression directly is equivalent as long as nothing downstream compares by reference. That is probably not the case, but I'll glance at sendMsg to confirm it uses the contents. prepareBitmap assigns the scaled bitmap to bmRet and immediately returns it, so I can return the call result directly.

I'm keeping the operand order and the float arithmetic in the move message exactly as they are, because the string form of the floats is what the server parses. I'm not reworking it into a formatter, since String.format could change decimal output and the protocol expects what Java's default float-to-string gives now. The same sweep applies elsewhere. VoiceControlFragment's onError can use err directly in the Runnable, since it is effectively final, and its prepareBitmap matches this one, which lets the Resources import go. TouchPadFragment's split concatenations become single literals, ChannelListFragment and DefaultBehavior drop new String, and Util loses its pass-through locals while tmp gets renamed to a meaningful name. Note that new String(record.getPayload()) in WatchCurrentChannel stays, because it decodes bytes and is not redundant.

There is no logic to test. A useful check is that the exact wire strings are unchanged for a key tap, a press/release pair and a sensor event with known values, and that prepareBitmap still returns a bitmap at the requested size.